AbbreviatedActivity still configures its system bars and shows its copy-confirmation alert through classes and methods with unreadable names: o000OOo_2 and its OooO… calls for the status and navigation bar setup, OooOOOO_2 for the alert, and a UiHelpers helper. Nobody can tell what a line such as immersionBar.OooOOOo(...) does without opening the class. Sibling activities are being moved to the readable ImmersionBar and Alerter APIs and the TextUtil helper. This screen should follow suit so all screens read consistently. Its appearance and behaviour should not change.

Right now onCreate builds a bar helper with o000OOo_2.OooOOoo(this) and then calls five cryptic methods. They pass true, R.color.appbarColor, R.color.backgroundColor, true, and finally make a no-argument call. The long-press copy handler gets an OooOOOO_2 from UiHelpers.openDialog, passes the success colour to OooO0O0, and calls OooO0oO. Those names say nothing. Meanwhile Base64Activity, PictureUrlActivity and QRCodeActivity are moving to ImmersionBar and Alerter with readable methods, and to TextUtil.openDialog. Leaving this activity on the old names would probably break the build once the old classes go away, and the codebase would stay inconsistent either way.

I map each call one to one, using the mapping the other activities use. OooO0o0 becomes statusBarDarkFont, OooOOOo becomes statusBarColor, OooOO0O becomes navigationBarColor, OooO0O0 becomes fitsSystemWindows, and OooO0oo becomes init. On the alert, OooO0O0 becomes setBackgroundColor and OooO0oO becomes show. I keep the exact argument order and values, the string resources str0146 and str015e, and the Activity cast of v.getContext(). The goal is renaming only. I considered chaining the bar calls fluently, but I keep the local-variable style so this screen matches its siblings and the change stays easy to review. This screen has no keyboardEnable or keyboardMode call, unlike QRCodeActivity, so I add none.

The only other edits here are the three imports: immersionbar.ImmersionBar, app.ui.alert.Alerter and ui.TextUtil in place of the old ones. I should still confirm that TextUtil.openDialog keeps the same signature and return type as UiHelpers.openDialog. A check should pin down that the status bar keeps dark icons and appbarColor and the navigation bar keeps backgroundColor. It should also confirm that a long press still copies the item and shows the success-coloured alert with the same title and text.